The geocache log type picker labels the chosen type through the trackable-log model instead of the geocache pending-log model. Geocache log labels should come from the pending-log model itself, so the two log kinds don't stay tangled together and drift apart.

Right now PendingLogTypeSelectListener resolves its label by calling PendingTrackableLog.getLogTypeStringRes(typeId). It then passes that string to CreatePendingLog.setLogType together with typeId, and only then dismisses the dialog. This is a geocache pending-log screen, so borrowing the trackable model's lookup couples it to the wrong class. If the trackable types ever diverge, the label could stop matching the id. I'll switch the import to PendingLog and call its getLogTypeStringId(typeId) instead.

The comment's rule still holds: label and id come from the same typeId, and dismiss stays after setLogType. I still need to check that PendingLog actually has a static getLogTypeStringId(long) that returns a string resource id covering every typeId the dialog offers. I also need to find the other places that still use the old lookup or the removed aliases, PendingLog.getLogText and PendingTrackableLog.EMPTY. A test should click each type option and check that the stored type and label match PendingLog's mapping for that id.